When the reply to an add-link submission cannot be parsed, or its cdDzList comes back empty, the screen logs the error and shows nothing. The user never learns the submission went through, and the caller gets no result. In that case the user should still see the success message and the calling screen should be notified.

Right now handleSubmitResult wraps its parsing in a try block, and the catch only calls printStackTrace. The javadoc says a parse error or an empty cdDzList is swallowed, so no dialog appears. That means a reply the code can't read leaves the screen silent. The submit itself probably reached the server, so keeping quiet is misleading. It also means no result goes back to the caller, which then has no reason to refresh.

I'll keep the printStackTrace for diagnostics. After it, the catch calls showMessageDialog(successMsg) and setResult(1, new Intent()). I'm inferring that this mirrors the confirm-and-close flow the other branches use. I'm not rethrowing or showing an error dialog, because the request is treated as successful and only the reply is unusable. I also need to update the javadoc to describe the new behaviour.

A test should feed in a malformed result and also one with an empty cdDzList. For both, it should check that the success dialog shows with successMsg and the result code is 1.